The raw material receipt entry screen builds its numeric input fields (warehouse, document number, partner, barcode, quantities, vehicle and the many quality-deduction percentages) by passing a bare 4 as the third argument to the shared text-field factory. Anyone reading the form has to look up what that number means, and it is easy to copy a wrong literal into a new field. The screen should state the intended right alignment of these fields in a readable, self-explanatory way, with no visible change in how the form looks or behaves.

Every numeric field on this screen is created through SwingUtil.createSelectAllTextField with a width, a boolean, and the literal 4. That covers txtSifras, txtBrojDokumenta, txtKomitent, txtBar, the weight fields txtBrutokol, txtTara, txtNetokol and txtKol, txtVozilo, the long run of percentage fields from txtZicnjak through txtOdbicip, and txtOdbici. The fields are then given a NumberDocument, so they hold numbers, and numbers are conventionally right aligned. The third parameter of the factory is therefore probably a horizontal alignment passed on to setHorizontalAlignment, though I still want to confirm that in SwingUtil before relying on it.

In the Swing constants, RIGHT has the value 4, so the literal already means right alignment. The problem is not behaviour but legibility: a reader of this form sees 4 repeated two dozen times with no hint that it is an alignment, and could just as well guess it is a column count or a flag. Replacing the literal with SwingConstants.RIGHT makes the intent obvious and ties the value to the platform definition instead of a number someone memorised.

I could also write JTextField.RIGHT, since JTextField implements SwingConstants and inherits the constant, and the class already imports JTextField. I prefer SwingConstants.RIGHT because it names the interface where alignment values are defined and reads the same whatever the receiving component type is; it costs one import. I considered TRAILING, which would respect right-to-left component orientation, but that is a different value and would change rendering under a mirrored locale. The point here is to keep the screen exactly as it behaves now, so RIGHT is the only faithful choice.

Since RIGHT equals 4, the compiled argument is identical for every field and nothing about layout, focus listeners, documents, browse listeners or NazivPoKljucuListener changes. The widths passed as the first argument and the true second argument stay as they are. The read-only caption fields such as txtSifrasNatpis, txtKomitentNatpis and txtVoziloNatpis go through a different factory and are left alone. Other fields on the form, like txtRacun and txtJedMereArtikla, are text-like; how they are created still needs a look, but they should not be forced to right alignment just for consistency.

Apart from the new import, nothing else in this file has to move. Other screens that extend RegistarFrame probably call the same factory with the same literal, and they would benefit from the same cleanup, but I will keep this change to this screen so it stays easy to review; a follow-up can sweep the rest once this pattern is agreed. If the factory's parameter turns out to accept something other than a SwingConstants alignment, this substitution would be wrong, which is why checking SwingUtil comes first.

A test does not need to exercise much. Constructing the frame (or calling the field-building part of it) and asserting that each numeric field reports getHorizontalAlignment equal to SwingConstants.RIGHT pins the intended behaviour, and it would fail if someone later swapped in LEADING, TRAILING or a stray literal. It is worth including at least one weight field and one percentage field so both groups are covered.